The JavaScript bridge methods for opening a stock chart, and the helpers they call, use parameter names that say the opposite of what the values are. In some places the first argument is called a code when it is really the stock name. Anyone reading or extending the bridge could easily "fix" the order and break navigation. The names should match what the values actually are, and behaviour should stay exactly as it is.

Today the three-argument goToStockV1 takes s1 and s2, checks that both are non-empty, and passes them in that order to openStockByName. That helper declares its parameters as (code, name) and forwards them unchanged to StockUtils.openSingleKLine. The two-argument overload looks up a SearchStockObj by s1 through StockLocalDao.findSearchStock, then calls openStockByCode(s1, code). That helper declares (code, fallback), so the looked-up code ends up labelled as a "fallback". Across both paths the first value is the name and the second is the code. The arguments reach openSingleKLine in the right order, but the labels in the middle contradict the callers. That makes the code look as if it swaps arguments when it does not.

I will rename the parameters to name and code all the way through: the bridge methods, openStockByName and openStockByCode. I will keep every call in the same positional order, so nothing changes at runtime. I will not swap arguments to match the old labels, because that would change behaviour. I still need to check that openSingleKLine really expects (name, code). The two-argument overload's s2 and the three-argument s3 stay unused, so I leave them alone. The method names exposed to JavaScript must not change, since web pages call them by name. A test should pin down that both goToStockV1 overloads reach openSingleKLine with the name first and the code second.